Some places in FuncionesGenerales use bare magic numbers where Android already has named constants. These are the EXIF orientation fallback of 1 when reading photo metadata, and the API levels 19 and 12 in byteSizeOf. These numbers are hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour should stay exactly the same.

In two nearly identical blocks that read image paths from a cursor, the code builds an ExifInterface and calls getAttributeInt(TAG_ORIENTATION, 1). It then switches on the result, and the first case is ExifInterface.ORIENTATION_NORMAL. The literal 1 is that same value. Writing it as ORIENTATION_NORMAL makes it clear that a missing tag is treated as an upright image. Then the fallback reads the same way as the switch cases. In byteSizeOf, the checks SDK_INT >= 19 and >= 12 pick between getAllocationByteCount, getByteCount, and getRowBytes times getHeight. 19 is Build.VERSION_CODES.KITKAT and 12 is HONEYCOMB_MR1. Naming them ties each branch to the release that added that API. This is also probably what lint's API checks look for.

I'm keeping this a pure substitution. Each constant is a compile-time int equal to the old literal, so the branches and results do not change. I'm not going to merge the two duplicated EXIF blocks or rework the rotation switch, since that would go past readability. A value test isn't really needed. The existing behaviour should just hold: an image with no orientation tag still takes the ORIENTATION_NORMAL path, and byteSizeOf returns the same sizes on each API tier. Other uses of these literals elsewhere in the file probably deserve the same treatment later, but that still needs a look.